Some dates and money amounts come out wrong depending on when and where the app runs. The end of the previous month should be its last second, whatever the current month and however many days that month has. A formatted day should follow the plain year-month-day pattern. Rounding an amount up to the cent should give the same number on a German-locale device as on an English one. Money screens and statement periods depend on these values, so they must not shift with the calendar or the device language.

I want one test in MoneyTest that pins down three small helpers the money screens rely on: DateUtils.formatDate, DateUtils.getPreviousMonthEndMillis and DecimalUtils.roundUpToCent. The fixes in those helpers still need a careful look of their own. The same kind of fault shows in StringUtils, where a "#.00" DecimalFormat takes the default locale's symbols and now gets US symbols. A helper that formats a number to a string and then parses it back probably breaks once the decimal separator becomes a comma, which is why I set Locale.GERMANY only around the rounding check.

For the month boundary I use June 2026, so the expected answer is 2026-05-31 23:59:59. The previous month has 31 days and the current one has 30, which should expose any code that reuses the current month's day count or today's date instead of rolling back to the last day of the month before. I read the result through a fixed "yyyy-MM-dd HH:mm:ss" format in Locale.US, so the expected text cannot drift. For formatDate I compare against a fresh SimpleDateFormat("yyyy-MM-dd") on the epoch rather than a literal string. That keeps the check independent of the machine's time zone while still requiring the exact pattern.

Two details matter for the rounding check. First, 1.234 must come back as 1.24, so the helper rounds up, not to nearest. Second, I compare with a delta of zero and restore the default locale in a finally block, so a failure cannot leak German formatting into the other tests.